The upload setting tag hands the JSP container a return value meant for the end of a tag, in a method that is probably its start handler. Containers may reject this or handle the body wrongly. The tag should skip its body in both cases.

This method, probably `doStartTag`, has two exits. When there is no enclosing `uploadTag`, the tag is silently ignored. Otherwise it copies its attributes into a fresh `settingBean` and passes that to the outer tag through `setSettingBean`. Both exits return `Tag.EVAL_PAGE`. That constant belongs to `doEndTag`; the start-tag contract expects `SKIP_BODY` or `EVAL_BODY_INCLUDE`. A container that checks the value may throw. One that does not may treat the value as something other than "no body", so the result depends on the container. The tag has nothing to render, so `Tag.SKIP_BODY` is the right value at both exits.

I am not switching to `EVAL_BODY_INCLUDE`. Any body content would leak into the page, and the comments treat this tag as settings-only. The early return when there is no outer tag needs the same fix. Otherwise the silent-ignore path keeps returning an invalid value. A test should nest the tag in an upload tag and confirm two things: the bean is set, and body text is not written. A second test should cover the tag on its own and confirm that `SKIP_BODY` is returned there too. I still need to check whether the end-tag method, if there is one, returns `EVAL_PAGE` correctly.